TotoFragment still casts its application to UILApplication to get the Google Analytics tracker. The application class now lives in the base package under a new name, so this screen must point at that class or it stops building and stops sending screen views.

In onCreateView, TotoFragment casts getActivity().getApplication() to UILApplication and calls getTracker(UILApplication.TrackerName.APP_TRACKER). The application class is being moved to com.prinorio.base as ScoreApp. Because TotoFragment sits in com.prinorio, it never imported UILApplication, so once that class is gone the reference probably fails to compile. I will import com.prinorio.base.ScoreApp and use it for both the cast and TrackerName. The mCategory branching that follows stays as it is.

I could keep a thin UILApplication subclass around so callers need no edits. I would rather not: it leaves two names for one class, and the other fragments (Proto, News, the rank and tennis screens) are moving to ScoreApp at the same time. The manifest's application entry probably needs a look too, because if it still names the old class, the cast fails at runtime. A smoke test should open the Toto screen and confirm it sends a screen view without a ClassCastException.